The view model factories in the vademecum and register screens implement and depend on types with unclear names (d_2, a_2 from packages b.b and javax.a). Nothing in the code says what these types are, which makes the factories hard to read, review and maintain. Anyone opening them has to work out that they are the dependency-injection factory and provider types. The factories should refer to those types by their recognisable names, the same way in every factory, so their role is obvious at a glance.

VademecumV2ViewModel_Factory implements d_2 and keeps two a_2 fields, one for GetVademecumV2UseCase and one for TrackScreenPresenter. It exposes d(), which delegates to get(). Its get() calls d() on each provider and passes the results to newInstance, so every request builds a fresh view model and starts its own fetch. The static create() just wraps the two providers. The behaviour is fine. The problem is that d_2 and a_2 tell a reader nothing. I want the class to implement Factory from dagger.internal and to hold Provider from javax.inject. The field, constructor and create() signatures change to match, and the imports change with them.

I am only renaming types. Restructuring the factory would risk changing when providers are read, so I keep the d() override and the d() calls on the providers exactly as they are. That leaves one thing to check: the Factory and Provider types that these names resolve to in this project must actually declare d(). If they don't, the factories stop compiling. Factory stays raw, just like d_2 was, so that part of the typing does not move.

HomeViewModelFactory, SearchViewModelFactory2 and RegisterViewModelFactory get the same treatment, since mixing the old and new names across factories would defeat the purpose. SearchViewModelFactory2 uses the fully qualified name in its implements clause. I also need to search for any remaining references to d_2 or a_2 in callers and modules and update them. A compile of the whole project is the main check. Beyond that, a test should build the factory with stub providers and pin two things down: each get() consults both providers again, and each get() returns a new instance.